MultiTypeCallback is still written against older in-house callback and stream types: a home-grown subscribe action, a custom emitter that it casts to concrete implementation classes, a dialog click interface and a purchase-update wrapper. The rest of the app now uses RxJava 2 and the Play billing client directly, and several item, action and download types have new packages and names. As a result the class no longer fits the code that uses it and breaks when handed a different emitter. It should work with standard RxJava emitters and the billing library's purchase callback, with no change in behaviour.

Today MultiTypeCallback implements Consumer, SubscribeAction and DialogClickListener. Which job it does depends on `kind`, chosen by the constructor. The resource download path takes an in-house Emitter and immediately casts it to CreateObservable.EmitterImpl, both for the isDisposed check and for onComplete in the error path's finally block. The purchase path takes a PurchaseUpdateListener as its "billing result", casts the target CategoryRefreshObserver to CreateStream.EmitterImpl, and pushes a BookItemWithMessage. Because of those casts, only one concrete emitter class works. Anything built with io.reactivex's Observable.create would fail with a ClassCastException.

The cause is that the surrounding code has moved to RxJava 2 and the billing client library, while this class still points at the old abstractions. I want it to implement ObservableOnSubscribe, BiConsumer and PurchasesUpdatedListener. Then it can be passed straight to Observable.create, to a two-argument collect, and to the billing client. The two-argument method, currently named addNameAndPublic, becomes accept, the BiConsumer method. I'm not sure what the name refers to, but its body, which builds a JsonArray from a String target, stays as it is. The kind-3 constructor takes an ObservableEmitter instead of CategoryRefreshObserver, and onPurchasesUpdated gets @Override with a BillingResult parameter. The pair it emits becomes a kotlin.Pair of the list and the flag, so subscribers probably need to read first and second instead of the old wrapper's fields. Those call sites still need a look.

One option is to keep the old interfaces and add adapters around them. I don't want that. The casts to EmitterImpl are what make this class fragile, and ObservableEmitter already has isDisposed, onNext and onComplete, so the casts can simply go. The variable in subscribe can keep its name with the type changed to ObservableEmitter, which keeps the large download body stable.

The same pass has to follow the renames elsewhere. ViewItem and ArticleItem move to the `items` package. ListItem becomes FeedItem in the PelriDorAdapter type check, and the `getType() == 6` comparison stays the same. Actions moves to `functions`, and the no-op arguments to fetchArticle become EMPTY_ACTION and EMPTY_CONSUMER. ResourceDownloadContext now lives in `downloads`. DocumentReaderActivity.item is now a MyLibraryItem, which affects four local declarations in the reader layout code. In the trial branch, the null check moves from trialPresenter.delegate to trialPresenter.activity, which matches DismissClickListener. The now-unused imports (DialogClickListener, LibraryItem, BookItemWithMessage, CreateObservable, CreateStream and the rx.* types) go away.

For edge cases: the download path must still bail out when the emitter is already disposed, and onComplete must still run in the finally after logging a failure. ObservableEmitter.onComplete after disposal is a no-op, so that remains harmless. In the purchase callback, an empty purchase list must still emit nothing. The Intrinsics null checks on the emitter, result and list stay in place. Other places that constructed this class with CategoryRefreshObserver, or relied on it being a DialogClickListener, need checking across the project. After this it no longer implements that interface.

For tests, I want to build an Observable with Observable.create(new MultiTypeCallback(downloadContext, flag)) and check that it completes on the error path without throwing a cast exception. I also want to call onPurchasesUpdated with a test ObservableEmitter and check two things. A non-empty list should produce exactly one kotlin.Pair whose first is the list and whose second is the flag. An empty list should produce no emission. A small check that accept still appends to the JsonArray as before would guard the rename.